In ContentActivityNew, the check on the record-point request's response compares the status code against a bare 200. Readers have to know that 200 means "OK", and the same check is written this way in other activities too. The status comparison should use a named HTTP constant so the intent is clear and the activities read the same way.

In ContentActivityNew, a background request posts a record point through a DefaultHttpClient with a 2000 ms socket timeout. If response.getStatusLine().getStatusCode() equals the literal 200, it reads the entity and prints it. The logic is correct, but the magic number hides intent. HomeActivityNewDongGuo has the same pattern, and PictrueNewsContentActivity compares HttpURLConnection's response code to 200 as well. I want all three to express "success" by name.

This file uses the Apache HttpClient stack, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, whose value is also 200. In the HttpURLConnection-based activity, HttpURLConnection.HTTP_OK is the natural match, so I won't force one constant everywhere. Behaviour is unchanged: only an exact 200 counts, and other 2xx codes are still ignored. A test only needs to confirm that a 200 response is still read and a non-200 one is skipped.